Login sometimes fails even with correct credentials. This happens when the dispatch server's answer reaches the phone in more than one TCP segment, for example on a slow link or when the driver's name has multi-byte Greek characters. The app acts on a truncated reply and does not open the main screen. The whole answer line should be read before login decides anything.

Login's background task connects, sends the request and waits until the reader is ready. It then keeps reading characters only while inputReader.ready() is true. Once the first segment is drained, ready() returns false and the loop stops, even though the rest of the JSON is still in transit. The server ends its answer with a newline, so I'll switch to readLine(), which blocks until that terminator arrives. I also want the socket in try-with-resources so it is closed on every path. I'll fix the onPostExecute signature to take Boolean so it actually overrides. An edge case is a server that closes without a newline: readLine returns what it has, or null, and I should check how the later code handles null.

The test should pin the split-delivery case. It starts a local ServerSocket and points MercedesMain.server_port1 at it. It answers with a type-7 reply in two writes about 300 ms apart, breaking after the name "Νίκος", then asserts that host.login("12","1234") lands on MercedesMain. That covers the timing gap and the UTF-8 content together.